Several classes use names that say the wrong thing about what they hold. The photo fragment's item is stored as mImagePt, and the connection fragment uses the same name for a GameModel. The ItemPhoto constructor has parameters called dowLozeUrl and drawlineName that actually fill name and folderName. In the update prompt, a videoUrl variable holds the update link. Anyone reading or changing this code is misled about what each value means. These misleading names should be renamed to describe their contents, with no change in behaviour.

In this fragment the selected photo sits in the field mImagePt, and newInstance takes a parameter with that same name. The field is read in several places: onActivityCreated checks it for null and finishes the activity if it is; it builds a FileProvider Uri from iconfile, and on failure falls back to loading a ".png" asset and hides delete; the share handler builds a Uri from it; and the delete confirmation's onYes deletes the file. Nothing about the name says it is an ItemPhoto. Copying the "m" prefix onto a method parameter also makes newInstance read as if it assigns a field to itself.

I'm renaming the field to mItemPhoto and the factory parameter to itemPhoto, and updating every read to match. Logic, comments and control flow stay as they are. That includes the null check that closes the screen after recreation, because the item lives only in a field and not in the arguments. Moving the item into arguments would fix that recreation case, but it would change behaviour, and this pass is about names only. The catch-all Exception around getUriForFile also stays.

The same cleanup covers other files. ImageConnectionFragment's GameModel field becomes mGameModel. The ItemPhoto constructor parameters become name and folderName, matching the fields they set. Its caller's loop variable i becomes fileName. In ColorPickAdapter, v1/v2 become color1/color2 and the OnItemClick parameter loses its capital. ForceUpdateBussiness's videoUrl becomes updateLink. In CateActivity, gotoShare's mColor becomes imageResourceTag, and pos becomes res in the wallpaper helpers. Two strings stay exactly as they are: the "MAGE_RESOURCE" extra key and the "v1 " log text. Changing them would break readers of the extra or change log output.

All of these are local or private renames, so public signatures stay the same, apart from parameter names, which Java callers don't see. A clean compile is the main check, and I'll search for any leftover mImagePt references. For tests, a behavioural check is enough. A null item should still finish the activity. An asset ".png" should still hide delete and load from the inspiration asset path. A failed delete should keep the screen open.